The entity list screen state no longer builds against the rest of the project. The color-parsing helper it imports has a different home, and the filter "clear" and "no results" text fields it fills have been renamed. The screen state should compile again and show the same text.

Right now `EntityListScreenState` imports `parseIntColor` from `com.pritelor.entitylist.feature.util`. The shared helper it should use is the one in `com.pritelor.mediastream.feature.view.util`, so I point the import there. I still need to confirm that that helper's signature matches how this file calls it. I prefer that to keeping a private copy in the entity list package, because two copies could drift apart. The same file also builds a strings object with named arguments. That object's fields for the filter clear text and the no-results text are probably now `entityFiltersClearButtonText` and `entityFiltersNoResultsButtonText`, so the old argument names `entityFiltersClearText` and `entityFiltersNoResultsText` no longer match.

I rename only those two arguments. The values still come from `semantics.entityFiltersClearText()` and `semantics.entityFiltersNoResultsText()`. Renaming the `EntityListSemantics` methods as well would spread the change into every implementation, and nothing needs that. Both text values are strings, so a mix-up between them would still compile. A test should check that each semantics string ends up in the matching renamed field and that colors still parse the same way.